Screens built on CommonFrameActivity have no shared way to put a fragment into the frame's content area. Each subclass has to write its own fragment transaction against the layout's content container. That repeats boilerplate and lets screens drift apart. The base activity should offer one common way to add a fragment under a tag.

CommonFrameActivity already handles the shared frame chrome, such as the toolbar and setting the title text when tvTitle is present. It does nothing for the content area, though. A subclass that wants to show a fragment inside fl_content has to go to getSupportFragmentManager itself and build the transaction by hand. I want one protected helper on the base class that adds a given fragment under a given tag into R.id.fl_content and commits. Subclasses can then call that instead. Taking a tag lets callers find the fragment again with findFragmentByTag.

I am using add rather than replace because that matches what a subclass would write to put a fragment into an empty container. I am using plain commit, not commitNow or commitAllowingStateLoss, to keep the usual semantics. Two things remain the callers' job. First, calling the helper after state is saved will still throw. Second, calling it again on recreation without checking savedInstanceState or the tag would stack duplicate fragments. The helper assumes the layout contains fl_content. I still need to check which subclasses hand-roll this transaction today and should switch over. A test should confirm that after the call the fragment is attached in fl_content and can be found by its tag.